The room follow list screen can crash when the user scrolls to a later page and the load comes back with no data. It may also misbehave after its view is torn down and recreated. Loading later pages should never crash, and list updates should only reach a live view.

Right now RoomFollowListFragmnet observes viewModel.rooms with the fragment itself as the lifecycle owner. Fragment views can be destroyed and rebuilt while the fragment lives on, for example on the back stack. When that happens, each onCreateView-style setup adds another observer, and the old ones keep touching mBinding and the adapter of a dead view. Binding to viewLifecycleOwner ties the observation to the view, so it stops when the view goes away. The other option, removing observers by hand in onDestroyView, is extra bookkeeping that the view lifecycle owner already does for me.

Second, on pages after page 0 the code calls adapter?.addData(data!!). A null result from the view model probably happens on an empty or failed load, and it throws right there. Page 0 already passes data through to setNewData. For later pages I only append when data is non-null and otherwise skip the append. The logic after that, such as the FOLLOWED branch, still runs as before. A test should emit null for a page greater than 0 and check that there is no crash and the existing items stay. It should also recreate the view and check that each update arrives only once.